The maps need to show the user's own location, but they cannot tell whether fine location access has been granted. The constructor of PermissionRequester is handed a Context and throws it away. Callers need a way to learn whether that permission is held, so that the location layer is turned on only when it is allowed.

Right now PermissionRequester only exposes requestPermissions and the subscriptions callback. Its constructor takes a Context and does nothing with it, so nothing in the class can ask the system what has already been granted. To answer "may the map show my location", I keep the application context in a field and add a boolean query. The query calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result with PERMISSION_GRANTED. I store getApplicationContext() rather than the passed Context, because the requester probably outlives the screen that creates it, and holding an Activity would leak it. ContextCompat keeps the check uniform across API levels. I check only fine location. Coarse-only grants return false, which I think is acceptable for a my-location layer, but it is worth confirming.

The map code alongside gains a Location-to-LatLng extension. The callers that decide whether to enable the location layer still need to be wired to this query; I'll look at those. A test should pin down two cases. A granted fine-location permission must report true. A denied one, or a grant of coarse only, must report false.